Web pages that make their own network requests cannot get the headers the app sends with its requests (device id, app version and any set user or guest token). Bridge code needs to read these so page requests match the app's, without depending on the HTTP client.

HeaderInterceptor already builds the headers it sends in headers(). It puts in the device id from the deviceId supplier and the appVersion, and it adds a token header only when userToken (and, probably, guestUserToken) is not blank. The tokens are @Volatile, so a call sees their current values. Only callers that know this okhttp Interceptor can reach that map. Code on the bridge side should not be tied to the networking class. Copying the header logic into a bridge handler would let the two drift apart. So I make HeaderInterceptor implement the new HeaderProvider interface and mark headers() as override, which keeps one source of truth.

The interface declares Map<String, Any>. Kotlin's Map is covariant in its values, so the existing Map<String, String> return type satisfies it, and current callers keep the String-typed map. I still need to check where the interceptor is created, so that the same instance is handed to whatever consumes HeaderProvider. A test should pin down two things: headers() read through HeaderProvider equals what the interceptor sends, and token headers are left out while the tokens are blank.